Kotlin callers in the event detail adapter view model still reach model fields through Java-style setter calls: setScreenName, setEventName, setProductTypeId and setProductType on DcAnalyticsBModel, and setAnalyticsCurrentScreen on DCEventActivity. Now that these models and the activity are Kotlin-facing, these calls should use plain property assignment, the same as the other view models and activities being cleaned up alongside this one. The analytics events sent for the mark-attendance and read-more clicks, and the itinerary screen name, must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

Right now markAttendanceClick and readMoreClick each build a DcAnalyticsBModel and fill in four fields by calling setters. The screen is R.string.analytic_screen_event_detail. The event name is the mark-attendance or about click string. The product type id is mId cast to Int, and the product type is 7. Each method then hands the model to DCAnalysticsEvent.backgroundWork. In the itinerary path, when the current activity is a DCEventActivity, the code calls setAnalyticsCurrentScreen("OFFLINE_EVENT_ITINEARY"). Nothing is broken here. The setter style is just out of step with idiomatic Kotlin and with the other call sites that are being moved to property syntax, such as DCFeedDetailVM, DCEventNewDetailVM and the web view activity.

I'll turn each setter call into an assignment to the matching property: screenName, eventName, productTypeId, productType and analyticsCurrentScreen. I'm not adding an apply block or a builder helper. The change stays one-for-one so it is easy to review and does not reorder anything. The calls to backgroundWork and DCFragmentTransaction.add stay untouched.

Some things must not change. The mId as Int cast still throws when mId is not an Int, and the existing comment about that stays. The misspelled screen constant "OFFLINE_EVENT_ITINEARY" keeps its spelling, because analytics dashboards probably key on it. The product type stays 7. Property assignment only compiles if these members really are exposed as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties. For DcAnalyticsBModel and DCEventActivity.analyticsCurrentScreen I still need to confirm that a getter exists with a type that matches the setter. If it doesn't, the call site won't compile and stays a setter call.

Other Kotlin callers of these setters across the project need the same treatment so the style is consistent. That includes any that are not in these files. A test should check that both click handlers still send a model with the expected screenName, eventName, productTypeId and productType 7. It should also check that the itinerary path still sets "OFFLINE_EVENT_ITINEARY" on a DCEventActivity and leaves other activities alone.